The title-details type and its rendering entry points have misleading names. PlayerConfig actually carries a title's item, seasons and poster, and renderPlaybackPanel and renderDownloadPanel actually draw the TV and phone title-details screens. The names should say what the code does, so readers stop being misled.

Right now ConfigLambda holds a PlayerConfig and picks a render function by kind. Kind 0 calls PlayerViewBase.renderPlaybackPanel and kind 1 calls renderDownloadPanel. Both get the config, the NavigationState, the Composer and the flags. In PlayerViewBase those functions lay out CardSections.tvItems and CardSections.items inside a Box. The first is the TV layout with a LazyList state, the second the phone layout with a backdrop. Neither is a playback panel or a download panel; both show a title's details. The data class is not a player config either: other code reads .item.poster and .seasons.size() from it. The names are simply wrong.

I rename the type to TitleDetails and the two functions to renderTvTitleDetails and renderPhoneTitleDetails. In this class the change is limited to the import, the field type, the constructor parameter and the two call targets. The dispatch on kind, the Composer cast and the flag handling stay as they are. The other holders of the type have to switch over at the same time: PlayNextEpisodeCallback, OnEnterAction, SceneLambda, SeasonsSectionRestart, SeasonsSectionItem and PlayerScreenContent. I should also rename renderNavigationContent's parameters to titleId and autoplay, since that is what they are. A rename alone should not change any behaviour. The useful checks are that the project compiles and that kind 0 and kind 1 still draw the TV and phone screens respectively.